When a user taps Copy twice quickly in the message action mode, the second tap arrives after the selection has already been cleared. It then copies empty text and overwrites the clipboard contents the first tap just placed there. A repeated tap on an action with nothing selected should do nothing, as already happens for pin and forward.

In `MessageActionCallback.onActionItemClicked`, the selection is snapshotted from `messageAdapter.selectedSet`. Only the pin branch returns false when that snapshot is empty. Copy still runs with an empty set, so a second tap puts an empty string on the clipboard. Delete probably gets called with an empty set too. Forward already ends up sending nothing. Rather than add another per-branch guard next to copy, I want to move the empty check above the `when`, so one early `return false` covers every action. The pin branch keeps its other null checks but no longer needs its own. The comment goes with the check and says it covers both copy and pin.

In `MessageActionsTest`, `longPressAndChoose` gets an optional tap count that defaults to one. It fetches the action mode menu once and performs the identifier action that many times. The copy step then taps twice and asserts that the clipboard still holds "pass this on". That pins down that the second tap leaves the copied text alone. The forward and delete steps keep their single tap.